The lobby tests pass too easily. They trigger buttons by calling their click handlers directly, so a button that is hidden, covered or disabled still "works". Nothing checks that the desks show who is seated at them. The speed-filter test only proves that a filter can leave the gallery empty. The friends tests cover two fixed states but never friends arriving while the lobby is open, or switching between friends and stake views. I want tests that use the lobby as a player would and that fail when names or tables do not appear.

Today the lobby tests drive the UI in two ways. Gallery and filter taps go through the `tap` helper, which builds a touch event at the middle of the view or of a child. Everything else, including the lobby button, Play Now, the create dialog's positive button and the table view of a desk, is reached with `performClick` inside `onMain`. That call runs the listener whether or not the view is shown, enabled or reachable by a finger. So a layout change that hides the table view or covers a button would leave these tests green. I want every press to go through the `StandIn` helper instead: `StandIn.press` for plain clicks, and a pressability assertion at the top of `tap`. That way a view that is not really pressable fails the test at the point of the press.

The stake test only checks that desks 1 and 2 appear. The desk adapter now shows the seated player's nick and buy-in, plus the stake ratio above the seat count, where before it used `getName` and the chip count. The test should prove that a seated player's name actually reaches the screen. Alice sits at a table of this stake, so I wait for her name to be shown inside the gallery. Then I take a screenshot of the decor view so the lobby's look can be checked by eye. I only assert on "Alice" rather than on every slot, because while the gallery moves only the chairs show, and only the selected desk then shows its players again.

The speed-filter test is the weakest. At 10/20 there is no fast table, so its "fast" step asserts an empty gallery. An empty gallery is also what a broken filter or a failed load would give. I instead tap the second child of the `Stake` container, wait for 50/100 with desks 3 and 4, and cycle the speed filter to fast, which must leave exactly desk 4. A positive result like that can't come from an empty list. The private table created from the filtered lobby then has to carry 50 as its minimum bet, 9 places and fast speed. That proves the dialog takes the stake the player moved to rather than a default, and the comment has to change to match.

For friends, the two tests check the states the lobby starts in. I'd rather cover the path a player actually takes, so I merge them into one. First the friends view with nobody playing must show the "no friends playing" message. Then the stake view must show desks 1 and 2 again and be visible. Next, three friends seated at desks 1, 2 and 3 are added while the stake tables are on screen, and switching to friends must list all three desks. I match them with a pattern rather than a fixed order, because the order of friends' tables is probably not guaranteed. Alice's name must also show there. Switching back must restore desks 1 and 2 with Alice still named, which catches a friends list that leaks into or blanks the stake gallery.

Some imports are left unused, namely `Intent`, `ViewPager`, `ThumbnailsGameActivity` and the tournament and shootout dialogs, and they go. `openLobby` and the Play Now test switch to `StandIn.press` like the rest.

What the tests pin down is this. Presses only succeed on pressable views. Player nicks appear on desks. The speed filter narrows a stake with real tables to its fast one. A private table inherits the selected stake. The friends and stake views stay correct when friends arrive mid-session.